In the signature screen class, a Javadoc comment about clearing the pad and keeping the back colour, width and pen colour in step with the initial setup is attached to the `iv_lineback` field, where it makes no sense. It should sit where the clear behaviour is set up, so readers find it in the right place.

Right now the class opens with a Javadoc block saying the clear action resets the pad and reapplies the same back colour, width and pen colour as onPrepare, and that those three values must match. Because it is a Javadoc directly above the `@ViewInject` field `iv_lineback`, tools and readers attach it to that ImageView. It also mentions onPrepare, and I'd still need to check whether that name fits where the setup actually happens. The setup is the `lp_view` calls to setBackColor(Color.WHITE), setPaintWidth(20) and setPenColor(Color.BLACK), just before the `tv_Clear` click listener is registered.

I'll remove the Javadoc from the field and put a plain line comment right after those three setter calls, just above the `tv_Clear.setOnClickListener` registration. It will point to "above" instead of naming onPrepare. I'm leaving the logic alone, so whatever the clear handler does is unchanged and there is nothing new to test. This is only about documentation.